The actor builder exposes a set of one-letter chaining methods (a, b, d, f, g, i, j) alongside the readable ones. Many screens build their layouts with chains such as `.a(330, 60).a(-65504).g().b().i()`. These cannot be read without checking which overload each letter resolves to, and `a` alone covers size, colour, scale, visibility, alignment, size copying and building. I want the builder to offer only descriptive names, and every layout chain in the project to say what it does. Layouts must come out exactly as they do today.

Today the builder has the one-letter methods next to the descriptive names, and each is a thin forwarder. a(int, int) goes to sizeInt, b(int, int) to sizeScaled and d(float, float) to dimension. a(Actor) goes to sizeOf, and a(Actor, Align, int, int) and a(Actor, Align) go to align. a(int) goes to color, a(int, int, int, int) to rgba, a(float) to scale and a(boolean) to visible. The no-argument ones are b() to copyDimension, j() to touchBouncer, g() to hide and f() to unbounded. i() and a(T) are terminators that go to build() and build(T). The comment above the aliases has to spell out this mapping, because the letters carry no meaning and the class's member order is the only key to them.

The real problem is overload resolution hiding intent. `.a(127)` colours a cell, `.a(false)` hides it, `.a(cell, Align.CENTER)` positions an actor and `.a(MenuButtonType.DELETE_TUNE)` builds a menu button with a model. Only the argument types tell these apart. A caller who passes a float literal where an int was meant silently gets scale instead of colour. Renaming on paper does not help. The aliases have to go, so nobody can write them again.

I'll delete every one-letter forwarder and rewrite the chains that use them. Each call site should name the method the alias forwarded to, not yet another synonym: sizeInt, sizeScaled, color, visible, copyDimension, hide, touchBouncer, align, build() and build(T). That keeps the rewrite mechanical and behaviour-identical. I could instead keep the letters deprecated for a while, but every caller is inside this project, so deprecation would only prolong the ambiguity. The long list of descriptive synonyms (groupSize, fillScreen, clickable, done, and so on) stays. Pruning those is a separate decision.

The careful part is mapping each letter by its resolved overload, not by guesswork. b with two ints is sizeScaled, while b() is copyDimension. An int literal passed to a is color, not scale. Negative literals like -2004383745 are still ints, so they are color too. a with two ints is sizeInt, but a with four ints is rgba. A trailing a(...) whose argument is a model object or enum, and not an int, boolean, float or Actor, is the build(T) terminator. In DistanceRow and TuneItemRow those calls end the chain and return V. So they must become build(ResourceType.TICKET) and similar, not an align call. Order within a chain also matters where it affects state. ProgressTicks calls copyDimension before hide, and I'll keep that order.

Beyond this class, every file that chains these letters needs rewriting. That includes the callers through both ActorFactory and the Create helper: TuneSlider, CategorySelector, CategoryMenu, UpgradeLabel, TuneItemRow, TuneNameRow, ProgressTicks, DistanceRow, TournamentStageItem, and probably more screens still to check. The comment block also loses its "called as b" and "j"/"g"/"f" mentions and the closing paragraph on letter order, because it would otherwise describe methods that no longer exist.

The compiler does most of the checking. Once the forwarders are gone, any leftover one-letter call fails to build, which shows the rewrite is complete. What compilation cannot catch is a wrong mapping to a method with the same signature, such as sizeInt versus sizeScaled. So a test should pin down layout results for a few representative groups. For example, a group sized by copyDimension from a sizeScaled cell, a coloured and hidden cell, and an align with offsets against a sibling should all give the same size, position, colour and visibility as before.